The history filter's time window is typed loosely. The period field in HistoryFilters uses a general-purpose entry type. The period picker on the filter screen casts its selection to an ordering type before passing it into the filter. So "period" has no clear meaning of its own, and a picker pick can reach the filter as the wrong kind of value. I want the period to be its own fixed set of choices: all time, or the last 7, 30 or 90 days. Picking a chip should set that window and nothing else.

HistoryFilters today holds chains, symbols and statuses as sets, and a period typed as ItemEntry. The default constructor seeds the period with ItemEntry.ALL, and countActiveFilters counts the period as active when it is not ALL. The picker lambda on the filter screen reads the chosen item and casts it to HistoryOrder. It then calls HistoryFilters.copy with mask 7, meaning chains, symbols and statuses come from the current state and only the period is replaced. A period that is really an ordering value, passed into a slot typed as a generic entry, is the root of the confusion.

I'll introduce a dedicated enum, HistoryPeriod, with ALL, DAYS_7, DAYS_30 and DAYS_90. The order is fixed because the chips are labelled by ordinal. I'll retype the period field, the four-argument constructor and the copy parameter to use it. The default and the not-ALL check in countActiveFilters will point at HistoryPeriod.ALL. Reusing ItemEntry or HistoryOrder would keep mixing unrelated meanings, and a dedicated type lets the compiler reject the wrong kind of value. In the lambda the cast becomes HistoryPeriod. Its comment about the ordering picker having no clear entry probably deserves a second look. Other users of period, such as equals, hashCode, toString and whatever filters the list by date, probably need retyping too.

Tests should check several things. A default HistoryFilters has period ALL and no active filter from it. Picking each index sets the matching period while copy with mask 7 leaves the three sets unchanged. countActiveFilters adds one for any non-ALL period, for example 2 with chains={TON} and a non-ALL period. The enum order stays ALL, 7, 30, 90.